The material lookup API filters materials by comparing the status field against a bare "C" literal. What the letter means is only clear from a comment, and it can drift from the status codes used elsewhere. The filter should state plainly that only audited, enabled materials are returned.

Right now getMaterialInfo builds a QFilter on STATUS equal to "C", adds ENABLE equal to Boolean.TRUE, and queries MATERIAL for id, name and number. The meaning of "C" rests on a comment that just restates the letter. The material service that fills in a default status of "A" and an enable of "1" is moving to StatusEnum and EnableEnum. So this filter should take its code from the same place, StatusEnum.AUDIT.getCode() from kd.bd.master.enums, instead of keeping a separate magic string.

I'll keep the filter's logic identical. STATUS still means audited, and ENABLE stays Boolean.TRUE because the query compares it as a boolean, not the "1" code the service writes. I'll also rewrite the comment to say "audited". I still need to check that AUDIT's code really is "C". A test should pin that an audited, enabled material is returned, and that saved-only or disabled materials are left out.